The Audio screen classes carry static helpers with opaque names such as access$3300 and access$5100. Nobody can tell what they do without reading their bodies. Give them names that say what each one does, and apply the naming the same way across all the Audio screen classes.

Each Audio screen has four static helpers that take the activity and forward to an instance method. One calls showTrackResult with the result, the class's own error field and listener/runnable objects. One calls endTrackRequest. One calls showInfo with six info fields. One calls enablePlayControls. Their names are numbered access$ forms, and the numbers even differ between classes: Audio154713 uses 2700/4600/4400/4800 where the others use 3300/5300/5100/5500. That makes the code hard to read and hard to search.

I'll rename them by behaviour, keeping every signature and body as it is: handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls. Every caller has to move to the new names, probably the listener and runnable classes each screen creates. Those still need a look, and so do the other screens. A compile of all of them is the real check. A test could also confirm that each helper still reaches its target, for example that enableControls ends up in enablePlayControls.